The function that updates a disciple's level requirements does not fit the current BelviLiaViewModel. It accepts an untyped list and calls members the view model no longer has, such as setCurrentDisciple and an unclear `l` call. It should take real LevelRequirement values and publish through the view model's present observable state, so that the profile screen sees saved requirements.

Right now updateLevelRequirementsJob takes a List<Any?>, even though setLevelRequirements on the disciple's levelPromotion deals with level requirements. It loads the stored disciple by id, applies the requirements, and saves it. It then hands the disciple back through setCurrentDisciple on the main thread. When notifyResult is true, it resets the filter location through mutableFilterLocation with an oddly named `l` call. The view model now exposes currentDisciple as a plain MutableLiveData<DiscipleData?>, so those older calls have nothing to bind to.

I am typing the parameter as List<LevelRequirement> and calling setLevelRequirements and save positionally, so I don't depend on their parameter names. Inside withContext(Dispatchers.Main), I assign currentDisciple.value directly. For the filter reset, I post null through filterLocation with postValue, because this part can still run off the main thread. Whether filterLocation exists with that shape on the view model still needs checking. The ordering matters: the disciple must be saved before it is published. A test should check that the repository holds the new requirements and level. It should also check that currentDisciple receives that same saved object, and that filterLocation gets null only when notifyResult is true.